CalendarEventJob reaches into CalendarParser under its own names. It reads a date-time formatter constant, and it reads ICS bytes into a single import draft through a read-draft call. CalendarParser offers neither name today, so that code cannot resolve against the parser. Both should be available, behaving exactly like the existing formatter and single-event parse.

Today CalendarParser exposes TIME_FORMATTER, which is set to DateTimeFormats.FORMATTER, and a parse(byte[], ZoneId) that simply delegates to parseSingle. That parse method exists so CalendarItems.matchesSeries can call it under its own name. CalendarEventJob has a different vocabulary. It refers to a DATE_TIME_FORMAT constant, which it reads and then discards, and to a readDraft(byte[], ZoneId) method, under a reader it calls IcsReader. Neither name exists on the parser, so those calls do not resolve.

I'll follow the pattern the file already uses for CalendarItems. DATE_TIME_FORMAT becomes an alias whose value is the TIME_FORMATTER object itself, and readDraft becomes another thin delegate to parseSingle. Each gets a comment naming its caller. I won't duplicate any parsing logic, so readDraft, parse and parseSingle all return the same draft for the same bytes and zone. Other classes get the same aliasing treatment, such as ReminderSchedule.sourceKey, StoredSubscription.user and ValuePair.startText/endText. A test should check that DATE_TIME_FORMAT is the same instance as TIME_FORMATTER and that readDraft's result matches parseSingle's result.